In TeacherCourseTest, two tests walk through the time-picking screen with the same eight steps, copied word for word. One is the flow that opens a new course. The other edits a course and publishes it. Each copy follows into TimeActivity, waits for the slot grid to fill, taps the given day, picks the 10:00 slot, saves, and returns to the calling screen. Because the steps are copied, a change to how that screen works has to be made in both places, and the copies can drift apart. I want this sequence written once and used by both tests, and I want both tests to behave exactly as they do now.

Right now two tests in TeacherCourseTest contain the same block. It calls follow(TimeActivity.class) and then waits with waitFor until the GridView under R.id.gridview has children. It calls clickDay on the calendar_view for the day, then settle. It uses find to get the "10:00" cell in the grid and clicks it, then settle again. It clicks header_save and finishes with back(time, …). The two copies differ in one thing only: the activity passed to back. The first test passes `open` and the second passes `edit`. Every other step is the same, and that includes the `day` string the tests already have.

I'll move this into a private helper near the other private helpers such as collectPickers and clickDay. It takes the host Activity and the day, and it declares throws Exception, because follow, waitFor and back are probably checked-throwing like the rest of the helpers. I'll leave 10:00 fixed in the helper rather than make the slot a parameter. Both callers want exactly that slot, and adding a parameter nobody uses would only add noise. The host has to be passed in, not worked out inside the helper, because back needs to know which activity should be in front again, and the two tests have different ones.

The steps at each call site stay where they are. The first test still clicks rela_time on the form right before the helper. The second test still calls click(edit, R.id.rela_time). This matters because the helper assumes the TimeActivity launch is already pending when follow runs. After the move, each call site should behave exactly as the inline block did. The real check is that both tests still pass unchanged, especially the second test's later assertion on the "您开设的课程不连续" dialog, which depends on the slot being saved correctly. The imports for Activity, GridView and TimeActivity probably exist already and only need confirming.